In the top people list, a user whose avatar URL is empty does not end up with the usual round default header image the way a failed load does, so the row can look broken or blank. Every such user should show the same circular default image, and users with real avatars should look as they do today.

Right now getView in TopPeopleAdapter always hands user.getAvatar() to Picasso, with ic_default_header as the error image and CircleTransform for the crop. That covers a URL that fails to load. An empty string is different: Picasso probably rejects an empty path outright instead of going to the error drawable, so the fallback never applies. I'll check for that with TextUtils.isEmpty, which also covers null. When the URL is empty I'll load ic_default_header through Picasso, still with CircleTransform. Calling setImageResource directly would be shorter, but the image would not be round. It would also leave any earlier Picasso request on a recycled avatarView still running, so a previous user's avatar could land in the row later.

The same problem shows up in TopAdapter, where the fallback is img_default. StickListAdapter needs its empty-cover case handled as well. A test should check three things. Empty and null avatars both give the circular default. A recycled row never keeps the previous user's avatar. A valid URL still loads, with the error fallback, as before.